The video search mapper, like the rest of the community search and comment code, relies on in-house wrappers and indirect resource-id holders. It should build against the standard RxJava Function type and the app's generated R resources, so that it compiles and stays consistent with the other community classes.

VideoSearchMapper declares itself as a Function<Boolean, SearchVideoListModel>, but the file has no import for any Function type. It also gets its highlight color through ResourceIds.ColorRes.color_ff5e13. The neighbouring classes are moving off the same wrappers. SearchRepository and CommentListManager switch to io.reactivex types, Schedulers, SingleObserver and EventBus. FollowButtonStyler and the comment code switch to R.color, R.string and R.drawable. Leaving this mapper on the old names would keep it tied to an indirection the rest of the module is dropping.

The fix is small. I import io.reactivex.functions.Function so the class and the mapper passed into the reactive chain share one RxJava type. I also read the color through R.color.color_ff5e13. The color id is the same named resource, so the highlight tint on video items should not change. The loop from startPos over state.videos stays as it is. Whatever subscribes with this mapper probably needs a look to confirm it passes it as an RxJava Function. A test should check that highlighted titles still use the ff5e13 color and that paging appends from the prior list size.